The server settings now live in the constants package as bare hosts: an API host, an image host and the about page address. The scheme is added only when a request URL is built, and whether HTTPS is used now depends on a remote-server flag. The class that stores the tester's custom server override still uses the old config classes, full URLs with a scheme, and a separate HTTPS URL. On test builds, a saved override has to keep driving the app's hosts, the pinning details and the HTTPS switch under the new model.

Right now UrlDataStore only works on test builds, gated by BuildFlags.intranetOnly. It reads a small JSON file from the app's files directory into UrlData and copies data.http, data.image and data.about into ServerUrls.apiUrl, webUrl and aboutUrl. It then runs applyServerConfig. That method compares apiUrl, scheme included, against three known servers. On a match it turns on BuildFlags.encryptEnabled and sets secureApiUrl, certFingerprint and apiHost. Otherwise it turns encryption off and points secureApiUrl at the plain apiUrl. saveUrlData does the same steps and then writes the file. saveDefaults seeds the file from the current ServerUrls values.

The rest of the app has moved on. BaseParam.getUrl no longer glues a base URL to url(). It calls ServerUrls.getWholeUrl with the path, the HTTPS decision and a ServerType. The scheme is chosen there, so ServerUrls holds hosts only: apiServerHost, imageServerHost, wapAboutUrl, and the node and message centre hosts. A separate secure base URL has no reason to exist. goWithHttps now reads APKConfig.useRemoteServer in place of the old encrypt flag. AboutActivity already loads ServerUrls.wapAboutUrl. Until this class follows, it points at a config package and field names that the rest of the app has left behind.

So I am moving the imports to constants.APKConfig and constants.ServerUrls. The bounded type on readData and writeData becomes JsonParseable. The gate becomes APKConfig.useTestHost. The three copy blocks map onto apiServerHost, imageServerHost and wapAboutUrl. In applyServerConfig I compare apiServerHost against the same three servers, written without the scheme because the stored value no longer has one. A match sets useRemoteServer, serverSslPinning and serverHostName with the same fingerprints and host names as today. The fallback only clears useRemoteServer. With getWholeUrl adding the scheme, there is no secure URL to copy over. I am renaming UrlData's field from http to host, since it no longer holds a URL. That rename belongs in UrlData itself and in whatever screen edits it; both still need a look.

The new Env enum already carries host, pinning and host-name triples for each environment. I could have applyServerConfig look its values up there instead of keeping its own string table. I am not doing that here. The three hosts this method knows do not line up with the Env entries, and Env.CUSTOM leaves its hosts to the user-entered values anyway. Swapping the lookup now would quietly change which custom entries turn on HTTPS and pinning. This step keeps the current behaviour under the new names.

Edge cases. The match is still equalsIgnoreCase on the whole host string, so a trailing slash or a leftover scheme in the entered host will miss and fall into the non-remote branch. A file written before the rename stores its host under the old key. Reading it likely yields a null host that is then copied into apiServerHost, so migration or validation needs a look. The fallback branch does not touch serverSslPinning or serverHostName, so I want to check how getWholeUrl and the HTTPS setup behave after switching from a known server to a custom one. saveDefaults now copies the new fields, so a first launch writes host-only values.

A test should check that each of the three known hosts, entered without a scheme, sets useRemoteServer and the matching pinning and host name. Any other host should leave useRemoteServer false. After saveUrlData and then loadUrlData, the three ServerUrls fields should come back unchanged. BaseParam.getUrl should build plain URLs when the flag is off and HTTPS ones only for risky params when it is on.